The PDF report test fetches its views over a bare connection that carries no sign-in. Report views should be fetched as the admin user, the same way the other web tests reach the server. That keeps the test meaningful if those pages require a session.

Today `pdfText` in ReportPdfTest builds its own `HttpURLConnection` from the loopback address and the `webserver.port` system property. It then checks for a 200 status and an `application/pdf` content type before reading the bytes. That request carries no cookies. The test helper is now changing so that ordinary GETs sign in as admin, with a separate signed-out call for the checks that expect refusal. After that, this hand-built connection is the odd one out: it would reach the report servlet with no session.

The PDF body is read as raw bytes, not as a string, so the string-returning `get` does not fit here. I'll take a connection from the helper's `open(path)`, which carries admin's cookie jar, and keep the status, content-type and byte-reading logic as it is. The `java.net.URL` import then goes unused, so I'll drop it. The existing assertions on status 200 and the PDF content type are what pin down that the signed-in fetch still returns a real PDF.